The server-side handler for incoming encounter requests in EncounterNetwork stores the sender in a temporary local before type-checking it. That adds noise, and it needs an extra import that is only used there. The handler should read more directly while behaving exactly as it does now.

Right now the Request handler passed to ForgeNetwork.toServer enqueues work that copies ctx.player() into a local typed as Player. It then pattern-matches that local against ServerPlayer and returns early if the match fails. The local is used only for that check. The Player import appears to exist only to give it a type. I can pattern-match on ctx.player() directly, because instanceof with a binding variable works on any expression. Both the intermediate variable and the import then go away. Behaviour should not change. A null or non-ServerPlayer sender still fails the instanceof and returns before the mayEdit permission check. A matching sender is still bound as player for the rest of the lambda.

I would not keep the local under a clearer name. It adds nothing, and dropping it also clears out an import. I still need to confirm that Player has no other use in this file before I remove the import, or compilation will catch it. ctx.player() is now called once inside the pattern instead of once into a local, which keeps the call count the same. If tests exist, they should confirm two things. A request with no server player is ignored with no message sent. A ServerPlayer without edit permission still receives the no_permission message.